In the home feed's circle topic card, an item whose data has no topic section shows stale content. A recycled view holder keeps the topic title, topic list and click behaviour from whatever item it showed before. An empty-topic item should display no leftover title or list, so users don't see topics that belong to a different card.

Right now `onBindViewHolder` in `NewHomeCircleTopicImpl` reads `data.getTopic()`. It only touches the views when that is non-null. Then it sets the title from `getModuleName()`, gives the `RecyclerView` a fresh `LinearLayoutManager`, fills it, and attaches a click listener that calls `gotoHomeTopicSquare()`. When topic is null nothing is bound or reset. Because holders are reused, the previous item's title and list stay on screen. The existing comment even admits this.

My fix moves the `holder.getView` lookups for the title, square label and list out of the null check, so both branches can reach them. Then I add an else branch that clears the title text and detaches the list adapter with `setAdapter(null)`. Resetting in the bind path is simpler than hiding the card some other way, and it keeps all view state decisions in one place. I still need to decide what to do with the square click listener in the empty case. Leaving it in place would keep navigation active on an item without topics. A test should bind a holder with topic data, rebind it with null topic, and check that the title is empty and the list has no adapter.